When a MiniProxy call fails, for example on a timeout or a server error, the client logs the error and reports the service as unavailable. The underlying HTTP connection is left open. Failed calls should release their connection so repeated failures don't leak connections against the web server.

Right now doCall creates the BasicHttpClient inside the try block. It writes the request and reads the response. Any exception goes to the catch, which logs "Erreur MiniProxy" and throws ServiceNotAvailableException. Because the client is scoped to the try, the catch can't reach it, so a connection that is partly opened or stuck is never torn down on the error path. BasicHttpClient also has no way to close its connection from outside. So I'll give it a disconnect method that calls disconnect on the connection when the connection is non-null. Then I'll move the client's construction above the try so the catch can call c.disconnect() before rethrowing.

The null check matters because the failure can happen before startWrite ever opens a connection. I'm only touching the failure path. The success path keeps its current behaviour, and whether it already cleans up properly still needs a look. Moving the constructor out of the try means any exception it throws now escapes unwrapped. I should check that it can't throw. A test should force an exception mid-call, then check that disconnect runs and ServiceNotAvailableException still reaches the caller.